The private helper in StationsListFragment that turns a list of RadioStation into playlist Event items is misspelled "convertToPlayLIst", with a stray capital I. That makes it awkward to read and search for. It should get the correctly cased name, and every reference in the file should follow.

The fragment reads the STATION_LIST parcelable array from its arguments and casts it to a List<RadioStation>. It passes that list to convertToPlayLIst, which builds an arrayListOf<Event>. The result goes into a PlayListAdapter through setDatas, with a cast to ArrayList<Event>. A nearby comment explains why that cast holds, and the comment also names the helper. The problem is only the odd "LIst" casing. Behaviour is fine, but the name trips up anyone grepping for "PlayList". I am fixing it as a plain rename to convertToPlayList, not a broader refactor such as changing the return type to ArrayList to get rid of the cast.

The function is private, so the only references are in this file. Those are the call site, the comment that justifies the cast, and the declaration, and all three need updating so the comment stays accurate. Nothing else in the project can call it, although other changes may go in alongside this one. No behaviour changes, so the existing build is the check and no new test is needed.